HealthCareDetailConsumer implements an opaquely named raw interface, g.i.j.a, and takes a plain Object in accept. That makes it hard to read and gives no compile-time check on the argument. It should be a typed consumer of HealthCateDetailViewModel, in line with the other consumers in the app.

Right now HealthCareDetailConsumer implements g.i.j.a, whose name doesn't say what it is. Its accept(Object) casts the argument to HealthCateDetailViewModel, then calls Objects.requireNonNull on it, so a null throws a NullPointerException before anything is launched. Any caller can hand it any object, and a wrong type only shows up as a ClassCastException at runtime. The sibling consumers, such as the puppy FAQ, health care, paywall and splash ones, are moving to androidx.core.util.Consumer with a concrete type parameter. This class should match them.

I'll import androidx.core.util.Consumer, implement Consumer<HealthCateDetailViewModel>, and narrow accept to take that type. The existing cast and the null check can stay as they are, since they are harmless. Callers that pass this INSTANCE probably expect a Consumer already, but their declared types still need a look. A test should confirm that passing a view model starts the load, and that a null still throws a NullPointerException.